The filter show/hide code in ChannelVideoListFragment builds its RelativeLayout.LayoutParams with bare -1 literals, and so does the loading-view setup in BasePageFragment. Readers have to remember what -1 means. These sizes should read plainly as "match parent", with the layout behaving exactly as it does today.

When the filter view is shown, ChannelVideoListFragment builds RelativeLayout.LayoutParams(-1, -1), anchors them with addRule(RelativeLayout.BELOW, ViewIds.filter_view) and passes them to setContentLayoutParams. When the filter is hidden, it does the same but anchors below ViewIds.titlebar. In both places the -1 is the numeric value of MATCH_PARENT. That is correct, but the meaning is hidden. BasePageFragment has the same literal where it adds loadingView to rootView, so I'll fix that file too to keep the two consistent.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT and not add a helper or a local constant. The framework constant already says what is meant, and a helper would be more to maintain for a two-argument call. Nothing changes at runtime, because the constant has the same value. The BELOW rules, the animations and the setContentLayoutParams calls all stay as they are. No new test is needed. Existing layout checks should still pass, and a quick look that the content still fills the area below the filter or the title bar would confirm it.